The planned-routes "more" menu fragment still uses unclear names. It overrides a lifecycle hook called T1, and it builds its items with the named arguments menuId, drawableRes and textRes. These no longer match the menu base class and the other tab menus, so the fragment needs to use the standard lifecycle method and the current item-builder parameters to compile and behave consistently.

Right now PlannedRoutesMoreMenuFragment overrides T1, calls super.T1 and then createMenu. That clears the items and adds two entries with ids 100 and 300. Each entry calls its delegate callback (onSecondaryClick or onPrimaryClick) and then dismiss(). The recorded-trips menu is moving to onCreate and already uses positional addItemFromResource calls. That suggests the base MenuFragment now exposes onCreate, and that the builder's parameters are named id, imageResId and nameResId. With the old names, this fragment's override and named arguments would no longer match the base.

I'll rename the override to onCreate, keep calling super first and rebuild afterward, and switch the named arguments to id, imageResId and nameResId. I'll keep named arguments rather than going positional like the recorded menu, so the resource roles stay readable. The ids, icons, strings and the clearItems guard against duplicates all stay the same. ActivityFragment now uses a TabCallbacks object for this menu's listener, so the delegate's type probably needs checking too. A test should confirm that creating the fragment twice still yields exactly two items, and that each item fires its callback and dismisses.